The main screen's tabs have no test covering whether they log a screen view when they are shown. A regression could silently stop "home" or "results" views from reaching the tracker, and analytics would lose them with nothing failing. The wanted outcome is a test that proves the home tab logs on sign-in and the results tab logs when opened.

The app's tracker should log "Tracking screen=<name>" whenever a main-screen tab is displayed. The names are the route names MainScreenKt gives its entries ("home", "results", and so on), and the main screen's view model gets the tracker from the graph. Today no test checks this, so a rename or a broken wiring would go unnoticed. I'm adding a test class, MainTabScreenViewTest, next to InAppUpdateTest, run under ProgramRunner like the others.

The test signs in with an access code, using BackendStandIn.DEMO_CODE and DEMO_BIRTH_YEAR, which needs the BackendStandIn import. It captures the log lines produced during sign-in with loggedDuring and asserts that "Tracking screen=home" is among them. It then clicks "Results" and settles for 2000 ms inside a second loggedDuring window, and asserts "Tracking screen=results" there. The second window stops a results entry logged during sign-in from satisfying the results check. Each assertion prints the captured log so failures can be read. I check membership rather than an exact sequence, because other log lines may appear in between.